The small no-argument callbacks in the app, including the one that picks its action by kind, implement an unclear in-house interface whose method is `a()` and returns a bare Object. Because of that, they cannot be handed to anything that expects Kotlin's standard no-argument function returning Unit. They also lean on helpers with opaque names for trimming text and for failing on an unset view. I want these callbacks to be ordinary `() -> Unit` functions. Login should keep its current behaviour: phone trimmed, password as typed, a clear uninitialized-property error when a field is missing.

Today `ValidatingCallable` implements `e2.a_2` and overrides `a()`, returning Object. It returns a shared unit value taken from `R1.v_2.a`.

Kind 1 casts the subject to `ActivityAction`, reads `DeviceDetailActivity.marker` without using it, and calls `perform()`. Kind 2 is the login submit. It trims the phone text with `m2.m_2.m0`, takes the password untouched, and calls `f2.h_2.j` with "phone", "pass" or "body" before `throw null` when a view is missing. There are two more branches. Kind 0 computes a value from an `A2.h_2` descriptor. Any other kind wraps the subject in `R1.m_2` as an Object array.

I am moving the class onto `Function0<Unit>` so that `invoke()` returns `Unit.INSTANCE`. The other callback classes, such as `ActivityAction`, `FormSubmitAction` and `DeviceMenuAction`, are moving the same way. Since `ActivityAction` now exposes `invoke()`, kind 1 has to call that, and the dead read of `marker` can go. The opaque helpers map directly onto their standard counterparts:
- `StringsKt.trim` on the phone's CharSequence replaces the trimming helper.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces the missing-view helper. It keeps the same property names in the message.

The harder choice is the two value-returning branches. A `Unit` return type cannot carry the descriptor result or the array wrapper. I could keep the old interface alongside the new one, but then the class would have two entry points with different meanings per kind. That would defeat the point of making it a plain function. So I am dropping kind 0, and the default branch now just returns unit.

That shifts the risk onto construction sites. Anything that still builds this class with kind 0, or with an array subject, probably belonged to a different callback and needs a look before this lands. After the change, such a caller would silently get Unit instead of a value. The class comment about subject needing to match each cast still holds for kinds 1 and 2.

A test should pin down the following:
- Kind 1 calls the wrapped action's `invoke()` exactly once and returns `Unit.INSTANCE`.
- Kind 2 with `submitting` already set does nothing.
- A null `phoneInput` or `passwordInput` raises the uninitialized-property exception naming "phone" or "pass".
- A padded phone reaches validation trimmed, while a password with surrounding spaces is passed through unchanged.
- Any other kind returns unit without touching the subject.